The swipe screen's bottom bar is shown or hidden based on the raw status numbers 256, 257 and 258, and the card layout reports its status changes with those same bare numbers. Readers cannot tell which states these are, and the two sides could drift apart. The states should be referred to by name everywhere.

Right now SwipeFragmentApp.onStatusChange makes mBottomLayout visible when currentStatus is 257 and sets it to GONE when it is 258 or 256. Any other value leaves the bar unchanged. CardLayout sends these codes: scanning to browse after a successful or failed load, and browse to terminated when the last card is removed, unless that card is a profile card. The listener interface documents them only as plain ints. Nothing ties a number to its meaning except comments, so a typo on either side would compile and quietly break the bar.

I'll reference the named Status.STATUS_SPARK_SCANNING, STATUS_SPARK_BROWSE and STATUS_SPARK_TERMINATED codes in the fragment, CardLayout and the listener's doc comment. I'm keeping the int-based signature rather than moving to an enum, because onStatusChange is inherited from SwipeFragment and shared through OnStatusChangeListener. Changing its type would touch every implementer. The constants must keep the values 256, 257 and 258 so behaviour stays the same. A test should check that browse shows the bar, that scanning and terminated hide it, and that an unknown value leaves it as it was.